In the order-type tab list, selecting a tab sometimes highlights the wrong row, or nothing at all. The selection logic treats the order in which rows were first created as if it were the list position. Once rows are recycled during scrolling, the two no longer match. If the chosen row has not been created yet, the choice is dropped with only a log entry. The chosen tab should always be shown in red with its indicator visible, and every other tab should look unselected. This should hold after scrolling and for any valid position in the list.

Today `setOnPositionClickListener` uses `position` as an index into `texts` and `views`. Those lists are filled in `onCreateViewHolder`, one entry per created holder in creation order, and never cleared. The method resets every collected label to `tv_1` and hides every indicator. It then colours `texts.get(position)` red and shows `views.get(position)`. A holder's slot in those lists is fixed when it is created, but RecyclerView rebinds holders to other positions, so the highlighted view may belong to some other row. The guard `texts.size() <= position` also throws away valid positions whose row has simply not been created yet. The styling also lives only on the view. When a holder is rebound, it keeps whatever look it had before.

The fix is for the adapter to remember the chosen adapter position in a `selectedIndex` field, starting at -1. `onBindViewHolder` then draws each row from that field: red and indicator visible when `position == selectedIndex`, otherwise `tv_1` and `GONE`. When `selectedIndex` is -1, I leave the row's look untouched, so the layout's default styling holds until something is chosen. I could try to map holders to positions through `texts`, but recycling would break that mapping again. Keeping the state in the adapter and letting bind apply it avoids the problem. I'll call `notifyDataSetChanged` rather than tracking the old and new rows for `notifyItemChanged`; it is simpler, and the list is probably short. The bounds check changes to `strings.size() <= position`, so any position in the data is accepted. The existing reset loops can stay; they are harmless now that bind redraws every row.

The sibling adapters have the same creation-order indexing and get the same treatment, so their callers' behaviour stays consistent. A test should pin down three things. First, selecting a position that has a bound holder leaves that row's `tvModuleYY` red and its `viewModuleYY` visible, with the other rows unselected. Second, this still holds after the rows are rebound. Third, a position beyond `strings.size()` is ignored.